The example tab fragment still depends on the old base fragment, the old view-pager adapters and the old error helper. These are being retired in favour of the shared base layer and the pager and HTTP helpers in the app module, and the sibling list fragments are already moving over. Until this fragment is ported it cannot build against the new base. Its visible list page also keeps a stop-playback method name that no longer matches the one the homepage uses. The tab should keep its behaviour: load the categories, show one page per category, show the empty state or an error, and stop only the visible page's playback when the tab is left.

Right now `MainExampleFragment` extends `BaseFragment`. It supplies its layout through `getLayoutId()`, does its setup in `initView` and handles retry in `errorRetry`. `getExampleList` posts to "api/voice/exampleList" and calls `dismissProgress()` once the reply arrives. A non-empty list goes into a `MainExampleVpAdapter` built from `hostContext`, which is then bound to `vpTab` and `tabLayout`. A null or empty list shows `showNothingDefault()`. A failure ends in `dismissProgress()` followed by `e.showError()`. `onPageHide` asks `getCurrentPage()` for the visible list page and calls `stopPlay()` on it.

The problem is the dependency chain. `MainExampleListFragment` and `WordTemplateListFragment` already extend `BaseLayoutFragment`, which expects `contentLayoutId`, `initContentView` and `onRetry`. The list fragment now comes from `app.example.fragment`, and the new homepage fragment reuses it as a child and stops it through `onPageHide()`. So this fragment has to move to the same base and the same collaborators. Otherwise it is the last caller holding on to the old base, the old adapters and the old `showError` extension.

I'm porting it in place rather than wrapping the old base, since that would keep the retired classes alive. `getLayoutId()` becomes the `contentLayoutId` property, `initView` becomes `initContentView`, and `errorRetry` becomes `onRetry`, which stays empty. On the loading path, `dismissProgress()` becomes `hideLoading()`. The error path calls `showError(e)` from `app.http`, and I expect that helper to be a base-aware call rather than an extension on the throwable. The pager adapter becomes `ExamplePagerAdapter`, with the same arguments: the child fragment manager, the host as a `Context`, and the list. The host reference changes to `hostActivity`, which is what the new base exposes to the other fragments. For the visible page, `stopPlay()` becomes `onPageHide()`, the same entry the homepage calls, so the list page offers one stop method to both parents.

The fragile part is `getCurrentPage`. It calls `instantiateItem` to fetch the page that already exists at `vpTab.currentItem`, then casts the result to the adapter's holder type and its `fragment` to `MainExampleListFragment`. With the new adapter family, the holder is `CategoryPagerAdapter<String>.PageHolder`. That cast has to match what `ExamplePagerAdapter` actually returns from `instantiateItem`, and I still need to check that it derives from that class with a `String` parameter. If it doesn't, leaving the tab will crash with a class cast exception instead of stopping playback.

The empty-list case stays as it is. `vpAdapter` remains null, `getCurrentPage` returns null, and `onPageHide` does nothing. The `!!` on `dataList` sits inside the non-empty branch, so it can't fail. The `hostActivity as Context` cast does assume the fragment is still attached when the reply arrives. Since `rxLifeScope` ties the request to the lifecycle, that probably holds. `onDestroyView` is untouched apart from the base change.

Beyond this file, the layout and the `ExampleListEntity` import stay where they are. Anything else that calls `MainExampleFragment.onPageHide` or reads `EXAMPLE_TYPE_KEY` should still compile, because both keep their names. Testing should confirm four things. The tab fills one page per category from a non-empty reply. An empty reply shows the empty state, and leaving the tab afterwards does nothing. A failed request hides the loading layer and shows the error. Leaving the tab while a sample plays stops playback on the visible page only, without a cast failure.